The authorization callbacks in the adapter compare the action code against a bare literal 1 and report completion with that same literal. Readers can't tell what "1" means, and the code quietly depends on the SDK's numbering. The code should refer to the SDK's named authorization action so the intent is clear and follows the SDK's definition.

In the adapter, onError and onCancel first restore backListener on the platform. When the action is 1, they pass the error or cancel through to that listener. For any other action, they call backListener.onComplete with action 1 and null data. The literal 1 stands for the SDK's authorizing action, and Platform.ACTION_AUTHORIZING probably names the same value. Nothing in the code says so, though, which makes the odd "report other actions as a completed authorization" rule harder to follow. I'll swap each of the four literals for Platform.ACTION_AUTHORIZING, both in the comparisons and in the onComplete arguments. Control flow stays exactly the same.

I'm not adding a local constant for this, since the SDK already exposes the name and a local copy could drift from it. I still need to confirm that Platform.ACTION_AUTHORIZING really equals 1 in the SDK version in use. If it doesn't, this change alters behavior. The comment inside onError mentions "action 1" and probably ought to use the name as well. A test should check that action ACTION_AUTHORIZING still goes to onError or onCancel, that other actions still reach onComplete with ACTION_AUTHORIZING, and that backListener is restored in both branches.